On the video text screen, the names of the binding fields do not match what the views do. The field called backView shows the play icon and toggles playback. The field called playView closes the screen. The field called tipView starts adding the text sticker, and the field called saveView writes the video to the album. Only code comments warn about this, so anyone who touches this screen or its tests can easily wire the wrong view. Each field should be named for the view's real role, and what the user sees and does on screen must not change.

Right now AbstractVideoTextBinding exposes playView, backView, saveView and tipView. The activity sets them up in a crossed way. playView's listener calls finish(). backView gets the bofang1 and zantin1 icons in the completion handler and in the ivTextPlay branch of onClick. tipView is the control that is disabled once a save starts. A comment in the completion handler spells out that backView carries the play icon and playView closes the screen. The test has the same crossing: it clicks backView to toggle playback, tipView to trigger the "please input text" toast, saveView to save, and playView to expect isFinishing().

The binding constructor takes its views by position, and its doc comment says callers must match the order exactly. That gives me a clean way to rename without changing behaviour. I swap both the names and the positions of the two image parameters, so the second becomes backView and the third becomes playView. The last two text parameters become confirmView and saveView, where the old saveView slot turns into confirmView and the old tipView slot turns into saveView. Whatever passes the views in keeps passing the same objects in the same slots, and they now land under the correct names. I'll still check that caller to confirm it passes views purely by position. Changing which view gets which listener instead would look simpler, but it would move behaviour between icons on screen, and that is exactly what must not happen.

In the activity, finish() moves onto backView, and playView, saveView and confirmView each get the shared click listener. The icon updates in the completion handler and in onClick change from backView to playView. The comment about the crossed roles no longer applies, so it goes. The comment about the control staying disabled after a save starts should now name saveView. The onClick switch keys on view ids such as R.id.ivTextPlay, and those ids stay the same, so the switch cases need no change.

There is an edge case around saving. After the save control is disabled it is never enabled again on this screen. That rule now applies to saveView under its new name, and its behaviour stays the same. A tap on saveView with empty input still shows please_input_text and returns early.

The tests should lock in the roles under the new names. Clicking playView twice starts and then pauses the video. Clicking saveView with no text shows the please_input_text toast. After text and a colour are set, saveView places the sticker and it sizes to the video width. Clicking confirmView saves to the movies directory and shows save_to_album. Clicking backView finishes the screen. The seek helper and the click-then-destroy check for VideoTextActivity should pass playView, which matches the other editor screens.